The altitude history widget has several faults. The trace comes out in the wrong time order. Live altitude updates can touch the measurement list at the same moment a background reload or a broadcast replaces it. When one reload finishes while another queued reload is still running, the widget says loading is done and starts taking live data too early. Its broadcast receivers and theme hold on to the view until garbage collection, which may never happen. Styled-attribute arrays are never returned. The graph should draw oldest to newest, stay consistent under concurrent updates, and release everything when it leaves the screen.

Right now processMeasurement and the resample task's doInBackground both lock on displayMeasurements itself. The existing comments already admit the flaw. The receivers and the resample task assign a fresh ArrayList to that field, so two threads can each hold "the" lock on different objects. A processMeasurement already inside the block keeps writing to a list that has just been thrown away. The flight-event, connection-change and clear-data receivers also reset the list, maxAltitude, minAltitude and takeoffAltitude with no lock at all.

My fix is one final Object, displayLock, used for every swap of displayMeasurements and its bounds. I won't lock on the list and try to clear it in place, because the code replaces lists on purpose and a lock has to outlive whatever the field happens to hold. I'll wrap the receiver resets and the clear-data call to updateGraphBoundaries in the same lock. The connection receiver also replaces oneHourOfMeasurements, so that goes inside too. Whether onDraw reads displayMeasurements under this lock still needs a look. If it doesn't, a swap during a draw can still hand it a different list partway through.

Next is the dataLoaded flag. onPreExecute clears it and onPostExecute sets it back. With two resamples queued, the first to finish sets dataLoaded true while the second is still rebuilding the list, so live data slips in. I'll add a resamplesRunning count: onPreExecute increments it, onPostExecute decrements it, and dataLoaded becomes true only when the count reaches zero. Both callbacks run on the UI thread, so a plain int is enough. One edge: if a task is ever cancelled, onPostExecute doesn't run and the count stays raised, leaving dataLoaded false for good. I need to check whether anything cancels these tasks.

The trace loop currently walks from displayMeasurements.size() - 1 down to 1 while x moves one pixel right per step. The list is probably kept oldest-first, so the newest data ends up near the left edge. I'll make it run from 1 up to size - 1 so time moves left to right. That assumes start is seeded from the oldest entry, which I'll confirm where start.y is set.

finalize is the wrong place to unregister the altitude, clear-data, flight-event and connection receivers. While they're registered, the broadcast manager keeps the view reachable, so finalize effectively never runs. I'll do the unregistering in onDetachedFromWindow and also call themeManager.release() there, matching what NumberView and BatteryLevelsView get. I still need to check where this view registers its receivers. If that happens in the constructor, a view that is detached and reattached comes back without them, and the registration should move to onAttachedToWindow as it does in NumberView. I'll also recycle each of the three TypedArrays from obtainStyledAttributes once I've read the values, before the next one is fetched.

Tests should cover four things. Two resamples running together leave dataLoaded false until the second onPostExecute. After a flight-event, connection-change or clear-data reset, a concurrent processMeasurement never writes to a list that is no longer the current displayMeasurements. For a list ordered oldest to newest, the path's x rises with time. Detaching the view unregisters all four receivers and releases the theme manager.